The casino network controller interface declares the error callbacks of getRealityCheckStatus, postRealityCheckPresence, the RunnableWithObject overload of getUpdatedUnifiedTournamentInfo, getUnifiedTournamentsActiveEvents and fetchUnifiedTournamentsHomePage as taking a non-null VolleyError. That does not match the controllers these calls are handed to, so the pass-through implementations do not line up. The error callbacks of these methods should accept a possibly null VolleyError, the same way the rest of the network layer treats it. Callers can then pass one callback straight through, and the build stays consistent.

Today these five methods type onError as a nullable RunnableWithObject of VolleyError. The implementing class just forwards both callbacks to serviceControllerFactory.getController(). RunnableWithObject is a generic class, and its run already receives a nullable object, as the anonymous subclass in CasinoActivity shows. A RunnableWithObject of VolleyError is therefore a different type from a RunnableWithObject of VolleyError?, and one cannot be passed where the other is expected. The underlying controller probably declares its error callbacks with the nullable type argument. The general network interface already uses a nullable RunnableWithObject of VolleyError? for onError in at least one method. So the forwarding calls do not type-check.

I will change the type argument to VolleyError? on all five interface methods and on their overrides. The implementation of postRealityCheckPresence also needs its success parameter brought back to a BaseResponse of Any, matching the interface. With Any? it does not count as an override of the declared method. I could add use-site variance at the forwarding points, or wrap each callback in an adapter. Either way, though, the casino interface would still disagree with the layer it delegates to, and every method would carry extra glue. Aligning the declared type is the smallest change, and it says honestly that the error value can be null.

Some things stay as they are. The lambda overload of getUpdatedUnifiedTournamentInfo keeps a non-null id and a plain VolleyError lambda. The method whose error callback takes an Exception is a separate case and is not affected. The outer nullability of the callbacks does not change either, so passing null to ignore an outcome still works. A null tournamentId still fits only the RunnableWithObject overload, and overload resolution between the two should not shift. Any caller that builds a RunnableWithObject typed on non-null VolleyError for these methods will stop compiling. Those call sites need a look and must switch to the nullable type argument. Their bodies should already cope with null, since run receives a nullable value anyway.

The main check is that the project compiles with the overrides matching the interface. A test should confirm several things. Each forwarding method passes the same onSuccess and onError instances to the underlying controller. Null callbacks are accepted without failure. An error callback invoked with null does not crash the caller. Calling getUpdatedUnifiedTournamentInfo with a null id still selects the callback-object overload.